The alert map fragment is hard to read and maintain. Its banner-loading method sits behind a huge, inconsistent indentation and has a lowercase, unclear name. Several fields and locals have vague or misleading names, such as a container named after Facebook ads, a list simply called "strings", a joined value called "result" and a URL called "amUrl". The ad layout is looked up twice, and there is a needless cast. I want this cleaned up so the code is easier to follow. Behaviour must not change: the same ad logic, the same post body and the same URL.

Right now AlertWebViewFragment builds an AdView, chooses its unit id from config.getRestBanner() and falls back to the bundled resource when that id is null or empty. It adds the view to the adviewLayout frame and grabs banner_container into a field called FABadContainer. Then it calls setadbanner() when wSettings.isBannerEnabled() is true, and hides the ad otherwise. setadbanner() loads an ad only when the AdMob count is below the Facebook count. After that the fragment posts a form body to a WebView: the joined city subtitles, the "mtk" key and an optional city. The target URL comes from the "amurl" remote config value.

Nothing here is broken. The issue is readability. setadbanner() is indented about sixty columns to the right of its neighbours, and the banner-id if/else is also over-indented. The names do not say what things hold. FABadContainer reads like a Facebook ad container, but it is only the banner container view. "strings" and "result" hide the fact that they are city names and their pipe-joined form. "amUrl" and "mFirebaseRemoteConfig" are terse or use a Hungarian-style prefix. I also see adviewLayout fetched a second time as adviewLayoutBg just to clear its background. The showadMobBanner boolean is used exactly once, and findViewById for the WebView carries an unnecessary cast.

I'll rename setadbanner to loadAdBanner and fix its indentation. The field becomes bannerContainer, the locals become cityNames and cities, remoteConfig and alertMapUrl. I'll clear the background on the adviewLayout reference I already hold, inline the banner flag, and drop the cast. I won't restructure the ad condition or touch how the post body is built. Those carry behaviour, such as the body always starting with "&" and the default-charset getBytes(), and a tidy-up is not the place to alter them. The existing comments describing them stay, updated only where they name the renamed list.

The edge cases that matter are the ones where a refactor could slip. The second findViewById(R.id.adviewLayout) returned the same view as the first, so calling setBackground(null) on the first reference is equivalent. The duplicate lookup also happened after addView. I need to confirm nothing between the two lookups swapped the view, and nothing does. Inlining isBannerEnabled() keeps a single call at the same point. The cast removal depends on findViewById being generic, which it is for the android.view.View API. The new local name "cities" must not shadow anything else in onCreateView, and the city field is a separate name, so that holds.

Related files in the same area get the same treatment. In AlertCollection, matchesAny and findMatchingAlerts get parameter and local names that say they are places and city names. In CityAlertAdapter, the holderCopy alias goes away, which probably works because holder is effectively final there. I should check whether anything references FABadContainer or setadbanner outside this class. Both are private, so probably nothing does.

A test should pin down behaviour rather than names. With the banner disabled, the AdView ends up GONE. With it enabled, loadAd is called only when the AdMob count is below the Facebook count. The bytes posted to the WebView should be unchanged for two saved cities "X" and "Y", including "cities=X%7CY", the leading "&mtk=" and the optional city parameter. The post should still go to whatever "amurl" remote config returns.